When liking or unliking a project fails, the like count shown on the project item can end up off by one. It is rebuilt from the stored count plus or minus one, depending on the layout's current liked state. A failed request should show the project's stored like count unchanged.

In ProjectVH's like handler, the doOnError callback rebuilds the count text by calling setProjectLikes with project.likesCount plus one when the LikeLayout behind projectLikeLayout reports isLiked, and minus one otherwise. That adjustment assumes the stored count predates the click and that the layout still shows the optimistic state. On failure neither assumption holds. The request never changed anything on the server, so the stored count is probably already the correct figure. Shifting it by the layout's liked flag shows a number the backend never recorded.

The simplest correct recovery is to show project.likesCount as it is. I am leaving the plus-or-minus logic out of the error branch entirely. This also means the error path no longer reads isLiked. Whether the layout's liked toggle itself gets reverted on error still needs a look. A test should pin down that a failed like request, from either starting state, leaves the displayed count equal to the stored count.